The registration walk-through, which fills in the email, mobile number, birthday picker, gender, username, password, terms and privacy, lives only inside AccountTest's login test, along with its typing helper. A new profile test needs to register a second member after a logout, so that it can check that the next member to log in sees their own profile and not the previous member's data. That flow should be reusable by any server-backed test with a chosen username and password. The account test should keep checking the same thing.

Today registeredMemberCanLogIn does the whole registration by hand. It clicks bReg, types fixed email and mobile values, opens the birthday DatePickerDialog through ShadowDialog and picks a date, and presses BUTTON_POSITIVE. It waits for the dialog to close, picks rdb1, types the username and password twice, ticks both checkboxes, clicks imageregister, and takes the next activity. The private type helper is only visible inside AccountTest. The upcoming ProfileTest case needs exactly this sequence, starting from the Login it reaches after logging out, so keeping it here would mean copying it.

I'll move type and a register(login, username, password) helper into ServerTest, which already holds launch, next, logIn and waitUntil. The helper returns the Login activity the app goes back to. Username and password become parameters. Email, mobile and birthday stay fixed, because nothing yet needs them to vary. I could have made a shared utility class instead, but the base class already carries the other flow helpers and has next and waitUntil close at hand. Once moved, AccountTest no longer needs its DatePickerDialog and DialogInterface imports. I should check whether its EditText import is still used elsewhere in the class, probably by errorOnRegister.

The account test should still assert the "Successfully Registered!" toast, then log in and land on DashBoard, so the refactor doesn't change what it checks. One edge case is that the fixed email is reused if two registrations happen in one test. I'll leave that alone until some test needs it.